Two comments in the state receiver's login-button and profile-picture branches describe renames and mention calls such as m(), k() and f(true) that appear nowhere in the code. They explain nothing about behaviour and confuse readers, so they should go.

When a new access token arrives, the receiver takes the owner of its ChangeTracker as a LoginButton and calls setButtonText() and setButtonIcon(). In the profile branch it takes a ProfilePictureView, sets the profile id and calls refreshImage(true). Each branch carries a "Mended:" note saying that some short-named call is really the method now being called. The method names already say what happens, so the notes only record a rename history that nobody reading this code needs. They also point at identifiers that don't exist, which could send someone searching for them.

I could rewrite the notes as behaviour comments instead. But the calls read clearly on their own, so I'm dropping them outright. The same kind of note is being cleaned out of other classes in this pass. Where a note still explains something, such as the Snackbar action or the playback speed in hundredths, it gets reworded rather than deleted. Nothing executable changes here, so there is no new behaviour to test. The build should still compile, and both branches should still return right after their calls.